The detail screens talk to the server through a client and a callback type whose numbered names (a "6" and a "3") say nothing about what they serve. The picture list has the same issue with its own client and token-expiry listener. With names like these it is hard to tell which client belongs to which module, and easy to pick the wrong one. I want these types renamed so each name says which module it serves, and every caller updated. Request behaviour must not change.

Right now this activity sends every detail request through HttpClient6.getInstance().doHttpRequest. Most calls pass an anonymous HttpCallback3 parameterised on some DetailHttpResult shape. That covers restore from the recycle bin, face deletion, comment delete/add/list, collect and uncollect, picture delete, push-info delete, recycle count, the device list check, save-to-cloud, and like/unlike. The response type is already called DetailHttpResult, so the module's naming convention is plain. The client and callback are the odd ones out. Their numeric suffixes tell a reader nothing about which backend or module they belong to.

The fix is a rename and nothing more: HttpClient6 becomes DetailHttpClient and HttpCallback3 becomes DetailHttpCallback. I'm renaming rather than wrapping or aliasing because an alias would leave two names for one thing, and that is the confusion I want to remove. The method surface stays identical. getInstance() and doHttpRequest(api, callback) keep their signatures, and each onSuccess body keeps its (result, String) parameters untouched. Since the change is purely nominal, every call site should compile without any edits to its logic.

Two call sites in this activity don't use HttpCallback3. The picture-detail info load and the delete-from-shared-album call pass a bare HttpRequestListener. In those two places only the client reference changes, and the listener type stays as it is. HttpCallback3 is probably a convenience subtype of HttpRequestListener. I won't touch that relationship, because changing which callback those two calls use could change how errors or token expiry are handled, and that is outside this work.

The rename reaches well beyond this file. VideoDetailFragment, DragPhotoViewFragment, RecycleBinActivity and MemoryMediaViewModel all import or call the same pair. The view model also uses a Resource2 wrapper for its LiveData, and it gets the matching module name DetailResource. That affects the field types, the loadCloudMedias return type, and the success/exception/error factory calls. The picture module has the same problem. PictureListFragment uses HttpClient2 and TokenExpiredListener2, which become PictureHttpClient and PictureTokenExpiredListener. After the renames I still need a project-wide search for any remaining reference to the old names, including reflection, ProGuard rules and other modules. A missed Java reference breaks the build loudly, but string-based references would fail silently.

There are a few edge cases to keep in mind, even for a rename. Raw-typed uses such as DetailHttpCallback<DetailHttpResult> with no inner type argument have to stay raw exactly as they are now. Tightening generics here could change inference or bring in new unchecked casts. Indentation in the VideoDetailFragment call is unusual, and I'll leave it alone so the change stays limited to the names. None of the callback bodies change. That includes the loading-dialog dismissals, the page rollback in the view model's error paths, and the ActivityBus list edits.

There is no new behaviour to pin down, so the main check is that the whole project compiles with no reference left to the old identifiers. Beyond that, a quick smoke run of the detail screen should confirm the requests still fire and land in the same callbacks. The paths worth covering are loading picture detail info, deleting a picture, toggling collect, and paging comments. A view-model test that confirms loadCloudMedias still posts success, error and exception through the renamed resource wrapper, and still rolls the page back on failure, would guard the one place where the renamed type shows up in a public API.